The check that decides whether the checkout response from the server succeeded compares against a hard-coded 20000. The SDK's networking layer already has a shared success status code. Use that shared definition here, so the payment flow cannot drift from the rest of the SDK if the code ever changes.

In StarLinkPay, after the request returns, the code treats the response as successful only when response.code equals the literal 20000. It then reads data?.checkout_url and, if that is non-empty, opens it on the UI thread. Any other code reports the server's msg, then message, then a fixed text. The magic number duplicates a value the networking module probably already exposes as NetWorkStatusCode.SUCCESS. I still need to confirm that this constant is 20000 and is an Int, so the comparison with response.code keeps the same meaning.

The fix is to import com.star.sdk.network.net.NetWorkStatusCode and compare against its SUCCESS. I am not defining a local constant, because that would just create another copy. The failure branches and the checkout_url handling stay as they are. The comment above still says "Only 20000 counts as success", which stays accurate as long as the constant matches. A test should confirm that a response with code 20000 and a non-empty checkout_url still takes the success path, and that any other code still falls through to the error message order.